Several admin test classes each repeat the same four-step setup to get a fresh site: point the server home at a temporary folder, open the default config store connection, create the site, and connect the store in cache mode. The copies can drift apart. I want one shared way for tests to get a ready site, so the setup lives in a single place.

Today the createSite method in ServerMachineManagerTest sets PathFinder.HOME_PROPERTY to a new "home" folder under the TemporaryFolder rule. It gets a connection from ConfigStoreFactory.getDefaultConnection(true), calls ServerConfigStore.createSite on it, and then takes the store from ConfigStoreFactory.getConfigStore(conn, true). ServiceManagerTest does the same and also keeps the connection. AppServerUtilTest does it inline in one test. I'll move these steps into a small helper class in the admin package that takes the TemporaryFolder and exposes both the connection and the store. Exposing only the store wouldn't work, because ServiceManagerTest still uses conn. A JUnit rule might be neater, but a plain constructor works with the rule the tests already declare and needs no ordering between rules.

In this test the setup becomes a single call that takes the helper's store. The ConfigStoreConnection, ConfigStoreFactory, ServerConfigStore and PathFinder imports go away. One edge case: the helper calls newFolder("home"), which fails if a test makes that folder twice. In AppServerUtilTest, the @Before that set the home has to move into the one test that doesn't build a site. No new test is needed. The existing manager tests must still pass unchanged, which shows the shared setup builds the same site.